The smelt button can overfill the output slot. With 8 iron ingots in slot 1 and 60 raw iron in slot 0, it tries to put 68 ingots in slot 1 and takes all of the input. Slot 1 should stop at a full stack, and any input that cannot fit should stay in slot 0.

Right now `SmeltProcedure` takes the recipe result into `_setstack` and sets its count to `Incoming + Outgoing`. `Incoming` is the input count and `Outgoing` is what is already in slot 1, and nothing caps the sum at the stack limit. Later, slot 0's `m_6201_` removes the input amount, so every input item is used even when slot 1 cannot hold the result. I think the simplest fix is to clamp `Incoming` itself to `_setstack.m_41741_() - Outgoing` before the count is set. Clamping only the final count would still let slot 0 lose the full amount, and those items would vanish.

Because the slot 0 removal reads `Incoming` and runs after slot 1 is filled, it then takes only what actually moved. When slot 1 is already full, `Incoming` becomes 0 and nothing moves. I'll change the comment on slot 0 to say "moved" instead of "counted". The test should put 60 raw iron on top of 8 ingots and expect 4 raw iron left in slot 0 and 64 ingots in slot 1.